In the "pronto" (coming soon) movie list, one failed poster download leaves that film and every film after it without a picture. A failure should cost only that one entry's picture, and the remaining posters should still load. Streams opened for downloads should also be closed when done.

Right now doInBackground in PeliculaProntoAdapter wraps the whole loop over pel in one try. Any IOException, from new URL or getContent, jumps straight to the empty catch. So every later PeliculaPronto with a null picture is never tried. The doc comment even says the loop ends for the rest. The InputStream from getContent is passed to decodeStream and never closed.

I'll move the try/catch inside the for loop. A failure then drops only that entry, and the loop goes on. I'll also hold the stream in a local and close it after decoding. The close is skipped if decodeStream throws, so a try/finally would be tighter. I'll keep to the same form the sibling adapters take, PeliculaAdapter and HorarioAdapter, so the three stay alike. The returned bmp is still the last decoded bitmap. The doc comment needs updating too. A test should give a bad URL in the middle of the list and check that the entries after it still get pictures.